HomeTopicFragment no longer matches the base fragment and refresh-layout APIs it is built on. It overrides `layoutId` and `pageTitle` as Kotlin properties, and it calls the refresh layout through single-letter methods (`B`, `E`, `J`) whose meaning can't be read from the code. The fragment needs to compile against the current `VisionBaseFragment` and keep the same behaviour: its layout, the "专题页" title, load-more turned off, pull-to-refresh, and auto-refresh.

Right now HomeTopicFragment supplies `layoutId` and `pageTitle` as overridden `val`s with getters. Sibling fragments like ForTeachHomeFragment, VideoCommentFragment, ImmersiveVideoFragment and HomeFragment are moving to `override fun getLayoutId()` and `override fun getPageTitle()`. That suggests `VisionBaseFragment` now declares these as functions, which a property override cannot satisfy. I'll change both to function overrides that return the same values: `R.layout.fragment_home_topic` and "专题页".

The refresh calls are the other half. ForTeachHomeFragment already calls `setEnableLoadMore(false)` and is swapping `E {}` for `setOnRefreshListener {}` and `J()` for `autoRefresh()`. By the same mapping, `B(false)` here most likely means disabling load-more. In `setupRefreshLayout` I'll use `setEnableLoadMore(false)` and `setOnRefreshListener { requestTopicData(false) }`. In the method that scrolls `article_nes` back to top, the null-safe call becomes `refresh_layout?.autoRefresh()`. Behaviour shouldn't change, only the names.

Other subclasses of `VisionBaseFragment` probably need the same conversion, so they still need a look. The checks that matter: the project compiles, the page shows the right title, pull-to-refresh calls `requestTopicData(false)`, and scrolling back to top triggers a refresh.